The two native call paths in DistinctCaller, the 64-bit one and the 32-bit one, decide which error to raise by comparing the native return code against the bare numbers 101, 102 and 103. A nearby comment says these codes match the CSODSTCT_ERROR_* constants, but the checks don't use them. Readers have to cross-check the numbers by hand, and the two paths could drift apart unnoticed. The checks should use those named constants so the link is explicit. Every error message and its arguments should stay exactly as it is today.

Both call paths work the same way. They load the library and get back a result code. A result of 101 raises EGL0078E with the library name, and 102 raises EGL0077E with the entry and library names; both messages include the detail code from errorCode[0]. They then clear errorCode[0] and call callLibrary. If that returns 103, they raise EGL0079E and pass errorCode[0] through. The comment above the first block already explains that these numbers are the CSODSTCT_ERROR_* constants: library not found, function not found and nonzero return. So the meaning is written down, but the code doesn't use it. The second method repeats the same three literals after its ASCII-flag fallback. That makes it easy for one path to change while the other does not.

My plan is to replace each literal with its named constant: CSODSTCT_ERROR_LIBRARY_NOT_FOUND, CSODSTCT_ERROR_FUNCTION_NOT_FOUND and CSODSTCT_ERROR_NONZERO_RETURN_CODE. I'll do this in both methods. The comment refers to these constants as if they already exist, so they are probably in scope for this class already. I still need to confirm that, and confirm their values really are 101, 102 and 103. If any value differs, this becomes a behaviour change rather than a clean-up. I'm not adding a lookup table or a switch. The branches pass different message arguments, so a table would only hide the code-to-message mapping. Plain named comparisons keep it easy to read.

Nothing else should change. The order of the checks stays the same. The reset of errorCode[0] between load and call stays, along with its comment. The long versus int handle overloads and the fallback that drops the ASCII flag are untouched. Any other result value, such as success, still falls through without an error, as it does now. A test should feed each load result and each call result through both paths. It should check that 101 maps to EGL0078E, 102 to EGL0077E and 103 to EGL0079E, with the same arguments as before, and that no error is raised for any other code.